The audio-control names no longer say what they do. Pausing calls a service method named "stop", stopping calls "release", resuming calls "pause", and fading out calls "skipToItem". Parameters named "uid" hold rates, intervals or durations. Rename the service and channel-manager API so every name matches its behaviour, with playback behaviour unchanged, so that future edits do not wire the wrong action.

Following each call from HomeActivity down: pausePlayback calls AudioService.stopPlayback, which calls ChannelManager.startAll, which pauses every channel. stopPlayback calls release, which reaches resumeAll, which stops channels. startPlaybackOnly calls the service's pausePlayback, which goes through releaseAll to resume channels. fadeOutPlayback calls skipToItem(6), which goes through setChannelMode to each channel's fadeIn. The test for that last call checks that volume drops partway through, so that method probably fades out. At the bottom of each chain the behaviour is right. Only the names in between, and the channel's fadeIn, are wrong.

I rename the service to pausePlayback, stopPlayback, resumePlayback and fadeOut, and the manager to pauseAll, stopAll, resumeAll and fadeOutAll. I keep each call path the same rather than moving bodies around. The activity then calls the matching names. The comment in onServiceDisconnected and the notification comments also have to change, and clearChannels must keep stopping channels through the renamed stopAll. Parameter and field names become rate, playItemId, interval, delay, durationSecs and repeatInterval. The channel test should confirm that fading out still lowers volume over the duration.